The view-binding classes, such as ActivitySplashBinding, look up their child views through a helper called `a_2.i`, imported from `androidx.appcompat.app`. Its purpose is unclear and nothing in the public AndroidX API guarantees it. The bindings should depend only on the standard view-binding library, so they stay readable and keep building against supported AndroidX versions.

In ActivitySplashBinding's `bind`, each required child (`admobBanner`, `cardBAnner`, `lottieviewLayer`) is looked up with `a_2.i(id, rootView)`. The result is cast and null-checked, and the first missing view breaks out of `missingId` so that `id` names the view that failed. The problem is the dependency. `a_2` lives in an appcompat package under a name whose meaning is unclear, and the argument order is reversed from the usual convention. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this lookup, so I'll switch to that, change the import to `androidx.viewbinding.ViewBindings`, and swap the argument order at each call.

I'm deliberately not restructuring `bind`. The labeled break, the casts and the null checks stay as they are, so a missing ID still takes the same error path and a wrong type still throws ClassCastException. The sibling bindings (ActivityPermissionBinding, FragmentHomeBinding, ActivityKeySoundBinding and probably others) need the same edit. I also need to confirm the viewbinding artifact is on the build path and then check whether `a_2` is still referenced anywhere. A test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that a layout missing an ID still reports that ID's name.